Search suggestions on the home screen never appear: a fresh terms store returns null instead of matching terms until something else has opened its database. A word searched earlier should be suggested on the next start, returning null only when another thread holds the lock.

Right now getTerms only queries when db is already non-null and not locked by other threads. But the method itself is what assigns db through getReadableDatabase(), so a new DbTerms instance never gets past the check. Every call returns null, and the autocomplete adapter on the home screen would stay empty for the whole life of the instance. The fix is to open the database when db is still null, and otherwise keep the lock check. With db==null || !db.isDbLockedByOtherThreads(), the null case short-circuits before the lock call, so there is no null dereference. The locked case still returns null, so callers keep their null handling. The javadoc should stop claiming null for a not-yet-opened instance.

I'd rather fix the condition than require callers to open the database first. That ordering is hidden and easy to miss. A test should launch home, submit a word such as "guitar", and relaunch. Typing a prefix like "gui" should then give exactly one suggestion, with that word's text.